The update history record sent after an edge client upgrade always reports new version ID 36, whatever version was actually installed. It should report the ID of the version the client was really updated to, so the server-side history stays accurate across releases.

Right now the update-history path parses the stored last-update string into an EdgeProductVersionRequest to build the old version text. It fills the new version string from AppMethods.getProductVersionString(), but it hardcodes setNewVersionId(36). Every update after that release is therefore recorded against the wrong ID. A newestVersionStr value is already available in this scope. I'll parse it as an EdgeProductVersionResponse inside the same try block and take its getId(). That ties the ID to the version the client fetched, and I don't need to derive it from the version string. Probably I should also confirm how newestVersionStr gets stored and that it is the same version that was just installed.

Edge case: the parse can return null, or the string can be empty. In that case getId() throws a NullPointerException. The existing catch should then log it and skip creating the history, the same way the explicit null check already handles edgeProductVersionResponse. I'll confirm that the catch covers that case. A test should pin down that the created history carries the ID from the stored newest version. It should also check that a missing or invalid stored newest version doesn't crash the service.